Across the app's adapters and activities, every view lookup is wrapped in an explicit cast to the widget type, even though the lookup already returns the declared type. This adds clutter and lint warnings. The wanted result is cleaner view binding that behaves exactly the same.

In SignAdapter's getView, a new ViewHolder is filled by calling convertView.findViewById for image, tv_name, tv_period and tv_info. Each result is cast to ImageView or TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint reports them as redundant. I will drop them and assign straight into the holder fields. Runtime behaviour stays the same because the cast still happens implicitly, so a wrong layout type would still fail at that point. The cast on convertView.getTag() has to stay, since getTag returns Object.

The same cleanup applies across the project: MoonAdapter, EGNActivity, AscendantActivity, CoinActivity and probably other files, including toolbar.findViewById calls. No new test is needed. Building without lint's redundant-cast warnings and checking that the list rows still render is enough.